PermissionRequest is a plain data model but currently extends ScheduleComposablesKt, an unrelated UI helper, and its deserializing constructor validates the required fields before calling super(). The model should stand on its own, with no UI coupling and a standard constructor order, so it compiles cleanly and stays reusable.

PermissionRequest inherits from ScheduleComposablesKt in app.lostpassword, which has nothing to do with a roles/sourceId/targetId model. That inheritance drags a UI-side dependency into the models package. In the constructor taking seenFields, the bitmask check that all three fields are present (seenFields & 7 must equal 7, otherwise ze.a0_2.k reports the missing ones and the constructor throws) runs before super(). Java does not accept a statement ahead of the super call, so the class should drop the superclass and invoke the implicit Object super() first, followed by the existing check and then the field assignments.

I am choosing to remove the parent rather than keep it and just reorder the call. Nothing in the model appears to use the inherited behaviour, but callers that treat PermissionRequest as a ScheduleComposablesKt still need checking, along with any other models that extend it in the same way. Tests should confirm that a value with all three bits set deserializes with fields intact, and that a missing field still goes through the error path.